The generic callback used to receive API answers sits in a banking-specific package, app.mobile.banking.base.platform.network.callback, under the name RequestCallback. Its name describes the request, but its job is to handle the response: it delivers a parsed result or an error. That package and name make it awkward to reuse from shared networking code and mislead readers. It should move into the general network request package under a name that says it handles responses. Every caller, including the payment account-selection screen, must keep compiling and behave as before.

In this activity two API calls build anonymous callbacks from RequestCallback: the index-state request in fetchIndexState and the searchPayments call. Each is constructed with the activity, showProgress set to false, and the result class (IBIndexState and EmptyClass). Each overrides onError and logs under RequestCallback.TAG. The class itself is generic. It holds an Activity, a showProgress flag and a Class<T>, and it sends a parsed answer to onResult and a failure to onError. Nothing about it is specific to banking, so the package it lives in is the real problem, and the name adds to it.

I am moving the class to app.network.request and renaming it ResponseCallback. Keeping RequestCallback in the old location as a deprecated subclass would be gentler for callers, but it would leave two names for one thing. The call sites are simple to update, so I am doing a clean rename instead. The constructor signature and the abstract methods stay the same. In this file only the import, the two constructor calls and the two Log.e tag references need to change, and the onError bodies stay as they are.

There is one behavioural difference. TAG changes from "RequestCallback" to "ResponseCallback", so anyone filtering logcat by the old tag will stop seeing these lines. The other files that import the old class still need a look, and every one of them has to switch over. The real check is that the project compiles with no remaining reference to the old package. Beyond that, a small test can confirm that a ResponseCallback subclass still routes a failure to onError and a typed answer to onResult.